The home page's meter-reading view model is out of step with the rest of the project. It still refers to an old base view model package and an outdated way of getting the database. It also uses an outdated field name on the fee record. The family-editing helpers that live beside it cannot reach the family data they need. I want the home page to build and behave correctly against the current shared pieces. Its readings, family card, family editing and photo-reading flow should then work end to end and be testable from the main activity.

Today `MeterReadingViewModel` extends `BaseViewModel` imported from `base`, while the family helper file next to it imports it from `common`. The two disagree, and neither matches the shared `com.welsalia.base.arch` package that the rest of the code should use. The database is reached through `RoomManager.getInstance()`, and the tests now go through `RoomManager.InstanceHolder.getInstance()`, so I'll use that accessor. When a reading is saved, the `FeeTable` objects for the card and for the insert are built with a `type =` named argument. The entity now calls that field `meterType`, so all three constructions need updating. The behaviour around them stays the same: the card updates first, and a failed insert only shows a message.

The family update logic lives as private extension functions on the view model in a separate file. It calls `familyRepository.value.update(...)`, but `familyRepository` is a private lazy property. An extension in another file can't see it, and `.value` is wrong on a delegated property anyway. One option is to move all of that logic into the class. The split is deliberate, though, so I'd rather keep it and drop `private` from `roomManager` and `familyRepository`. The extension can then call `familyRepository.update` directly. While I'm there, the extension's parameters become non-null strings, so nulls no longer slip into the stored family. I'll also add a small `bindFamily(familyTable)` member that forwards to the top-level `bindFamily(this, familyTable)`, so callers can bind through the view model. That top-level function's signature still needs a check.

The tests should pin down a few things. Positional `FeeTable(meterType, reading, recordDate, unit)` records should show as "读数:123kwh" and "45m3" with their dates, and the newest electric reading should win by `createTime`. The family card should show its text and its three account numbers. With no family, editing should only show the "暂无家庭信息，请先添加" prompt, with "暂无数据" on both reading cards. The photo-reading flow should be driven from the real home fragment.